The wishlist screen should load the shopper's wishlist when it opens and update whenever the wishlist changes somewhere else, such as an item added from a product page. It should also let the shopper remove items. Today the handler that reacts to wishlist change events cannot be plugged into ordinary coroutine flow collection, so the screen cannot follow those events. It also cannot be driven directly from a test.

Right now WishlistEventCollector implements an interface called k and handles events in a method named b. Both names are unclear, and nothing suggests they are what Flow.collect expects. The reset branch for the f event calls uiState.l(null). The view model now exposes uiState as a MutableStateFlow of WishlistUiState?, so the call I need there is setValue(null). The getValue() read in the e branch already fits that type. I want the screen to call collect(WishlistEventCollector(viewModel)) on the repository's event stream, with an initial e pushed on subscription. I also want tests to call emit on it directly. I could wrap the collector in a lambda at the call site, but making it implement FlowCollector and override emit is simpler and fixes both uses at once.

The behaviour stays as it is. An e event with a known state reloads that wishlist, and with a null state it falls back to a full refresh. An f event clears the state, and any other event still throws NoWhenBranchMatchedException. A test should emit e to load, add an item elsewhere, and emit e again. It should then check that the items match, and that the second load goes to the wishlist's own id path instead of refetching from scratch. Finally it should check that f leaves uiState null.